On phones whose system language writes decimals with a comma (German or French, for example), the progress bar in the video cast controller screen does not work. It probably fails when a progress update arrives. Playback progress should show correctly whatever language the device uses, and it should behave exactly as it does on English-language devices.

In VideoPlayControllerActivity, both progress paths build a NumberFormat from NumberFormat.getInstance() and fix it to two fraction digits. They then format the ratio mCurrentLen / mTotalLen as text, and the later code probably parses that text back into a float to scale it onto the 0–100 seek bar. getInstance() follows the default locale, so on a decimal-comma device the text reads like "0,37". A locale-independent parser such as Float.parseFloat rejects that, and the update most likely throws. NotificationRemoteService and NetDiskVideoPlayActivity use the same pattern and get the same fix, so the cast screens stay consistent.

I could drop the string round-trip and compute the bar position arithmetically. The code's own comment, though, says the ratio is rounded to two decimals before it is scaled, and I want to keep that exact rounding. So I only pin the formatter to Locale.US, which always writes a dot, and I add the java.util.Locale import. A test should set the default locale to Locale.GERMANY, feed in a progress update, and check two things: that nothing throws, and that the seek bar value matches what the same input gives under an English locale.